Night mode toggling is handled by several differently named NightModeManager classes across the app, and they use inconsistent method names. The reader toolbar's toggle should go through the one shared night mode manager, so that night mode behaves the same everywhere in the app.

Today ButtonActionListener imports NightModeManager from the reader.theme package. When the toolbar toggle fires, it calls enableNightMode if isNightMode is false and enableDayMode otherwise. After that it hides the toolbar and calls MagazineReader.updateNightMode. Other callers reach equivalent managers under reader.mode and reader.night, with calls like switchToNight/switchToDay and enable/disable. So there is no single source of the night mode state and no single dark overlay.

I am consolidating on reader.nightmode.NightModeManager. It exposes enableNightMode and disableNightMode, and it keeps one mask view on the current activity's decor. Here, the fix is the import plus replacing enableDayMode with disableNightMode. Every other importer of the old packages needs the same treatment, and I should check for any that remain. A test should pin down that toggling twice leaves exactly one mask or none, and that disabling with no mask present is harmless.